The result test checks MAGNUM's stored 1st prize by slicing the first 12 characters of an internal page string. It should instead confirm that the MAGNUM result page actually shows all three top prizes (1st, 2nd and 3rd) on screen, as a user sees them.

Right now the test asserts that page(result, 0).substring(0, 12) equals "Magnum|1234|". That is a pipe-separated stored form, so the check depends on how the page text is stored and on its exact length. It then checks only TextView02 and TextView03 of the first instantiated view ("8765 0429"). The 1st prize is never checked on the rendered view, only through the stored string. As the result parsing changes, probably toward keyword-based game results like the new GameResultList tests, that stored format is fragile to assert on.

I'll drop the substring assertion and read all three prizes from the instantiated item instead: TextView01, TextView02 and TextView03 joined, expecting "1234 8765 0429". This tests what the user sees, and it no longer relies on the stored layout. The per-game pattern loop above stays as it is.